In the radio player activity, two field names say the wrong thing. The static ParentChecker is called `helper`, which gives no hint of what it does. The field that holds the playlist position of the track waiting to be set as a ringtone, notification or alarm sound is called `pendingRingtoneType`, but it never holds a RingtoneManager type. A comment in the permission result handler even has to warn readers about this. Anyone tracing the permission flow has a good chance of misreading which value is the sound type and which is the track. The names should say what the fields hold, matching the sibling radio activities. Behaviour must not change.

Today the activity keeps two pieces of state across the asynchronous permission flow for setting a track as a sound: `pendingPermissionRequest` and `pendingRingtoneType`. Both the write-settings request path and the storage-permission path store the sound type (1 ringtone, 2 notification, 3 alarm) in `pendingPermissionRequest` and the track `position` in `pendingRingtoneType`. On the way back, `onActivityResult` passes `pendingRingtoneType` as the second argument to `requestRingtoneAccess`, and `onRequestPermissionsResult` passes it as the first argument to `setAsSound`. The actual RingtoneManager constant comes from the request-code switch. So the field named "type" is really a track index.

The misleading name is the whole problem. It is serious enough that `onRequestPermissionsResult` carries a comment saying the field holds the track position and not a RingtoneManager type. A name that needs a disclaimer is the wrong name. I'll rename the field to `pendingTrackIndex`, which says what it holds. Once the name is right, that comment is redundant, so I'll drop it. I'll keep the comment above it about request codes 1 to 3 being the sound types, since that one is still accurate.

The static `AndromoActivity.ParentChecker` is named `helper`, and its only use is in `isParentReachable`, calling `isReachable(this, "material")`. I'll rename it `parentChecker`. Sibling activities name this same field inconsistently, as `themeHelper` or `adMediator`, and are being brought to `parentChecker` and `pendingTrackIndex` as well. Using the same names here means one vocabulary across the radio activities instead of a local one.

I could leave the field alone and improve the comment, or fold the two pending values into a small holder object. Neither fits. Better comments don't help anyone reading a call site like `setAsSound(pendingRingtoneType, ...)`. A holder object would change structure in a pass that is meant only to fix names. A straight rename keeps every assignment, reset and read exactly where it is.

The risk is missing a site. The field is written in many places: where each request path begins, in the negative, default and cancel branches of both dialog listeners, in the write-settings result, after every `onRequestPermissionsResult` including codes handed to super, and after the direct-set branch. Every one has to move together so that no read sees a stale value. Both fields are private, so the compiler will reject any leftover reference. The static checker is also private, so nothing outside the class should depend on its name, though I'll still check for reflective or string-based lookups to be sure. I also want to check that the remaining comments no longer mention the old name.

There is no new behaviour to test. What a test should pin down is that the flow is unchanged. Granting storage permission for request code 2 should call `setAsSound` with the stored position and `TYPE_NOTIFICATION`. Returning from the write-settings screen with permission should call `requestRingtoneAccess` with the stored type and position. Denial, cancel and negative-button paths should leave both pending values at -1. `isParentReachable` should still defer to the checker with "material". Those checks should pass before and after the rename, and that is the point.